The image loader's disk cache is set up as if it were capped at 50 MB and named its files by MD5, but in practice it is neither. Cached show images keep piling up in the app's own image cache directory and are never trimmed, so storage use grows without limit on devices that browse many images. The cache should really stay within 50 MB, evicting older entries, and use MD5 file names. If the cache directory can't be opened at startup, the app should still start with a working image cache of the same size and naming rather than failing.

At startup the application builds its ImageLoaderConfiguration in a single chain. That chain calls diskCacheFileNameGenerator with an Md5FileNameGenerator and diskCacheSize with 50 * 1024 * 1024. It also hands diskCache a ready-made UnlimitedDiskCache over StorageUtils.getOwnCacheDirectory(this, "arshow/show_imgs"). As I understand Universal Image Loader, once a DiskCache instance is passed in explicitly, the builder ignores the size and name-generator settings; it only uses them when it has to create the cache itself. So the 50 MB limit and the MD5 naming never take effect. The UnlimitedDiskCache was built with only a directory, so it uses its own default naming and never evicts anything. That is why the cache keeps growing.

My fix is to build the cache myself as an LruDiskCache over the same "arshow/show_imgs" directory, with a new Md5FileNameGenerator and the 50 MB limit, and pass that instance to diskCache. This keeps the dedicated directory, which the builder's own default would probably not use. Another option is to drop the explicit diskCache call and rely on the size and generator settings, but that would likely move the cache to a different default location. The LruDiskCache constructor throws IOException, so I catch it, log the message through TLog.error, and leave diskCache as null. With null, the builder should fall back to creating its own cache from the diskCacheSize and diskCacheFileNameGenerator settings that are already in the chain. That is why I keep those two calls instead of deleting them as redundant. The fallback probably lives in a different directory, which is acceptable for a rare failure. I'll add a short comment so nobody strips those settings later. The imports change accordingly: DiskCache, LruDiskCache and IOException come in, and UnlimitedDiskCache goes.

There is one edge case I want to look at. The directory already holds files written under the old naming. The LRU cache tracks entries through its journal, so those older files probably won't be counted or cleaned up, and they may stay until the app's data is cleared. I should check how the LRU cache opens a directory that has no journal before deciding whether a one-time cleanup is needed. The rest of the chain, including the memory cache, thread settings, LIFO order and downloader timeouts, stays as it is.

A test should pin down that the configured disk cache is size-bounded: after initialisation, the image loader's disk cache should be an LRU cache rooted in the "arshow/show_imgs" directory. If practical, the test should also check that the app still initialises when the cache can't be opened and that image loading still works in that case.